The network helpers for writing detail, student question detail and draft contrast don't build. They ask the Retrofit instance for the service through a method named `d`, which it doesn't appear to offer. These requests, and the same pattern elsewhere in the app, need to compile and work again.

Each of the three methods in WritingApi calls `RetrofitClient.getRetrofit(...)` and then `.d(ApiService.class)` to get an `ApiService` before calling `getWritingDetail`, `getStudentQuestionDetail` or `getDraftContrast`. The name `d` is unclear. If `getRetrofit` returns a plain Retrofit object, which seems likely, the public method for building a service proxy is `create`. So calling `create(ApiService.class)` is the right fix. I don't want to add a `d` wrapper to `RetrofitClient`, because that would keep an opaque name alive. The base URLs and the `.map` bodies stay as they are.

The same `.d(ApiService.class)` call appears across the project: HomeworkApi, LoginApi, ClassApi, StudentRankApi, IdeaHistoryApi and several activities. One of them goes through `getClient` rather than `getRetrofit`, so I still need to check what type `getClient` returns. All of these should change together, or the build stays broken. The test is a clean compile plus one real request per endpoint, showing that each resolves against its base URL.